Several result handlers take their single parameter under the name `it`, as if they were lambdas. Inside these named methods that reads as an implicit lambda parameter and hides what the value is. Give each parameter a name that says what it holds, with no change in behaviour.

In `handleTopicResult` the `GameTopicBean` arrives as a parameter called `it`. The method reads `it.code` to pick between the error view (-1) and showing content (0). In the content case it reads `it.data?.type` to choose `NewTopicFullFragment` for type 6, or `TopicFullFragment` for any other type, null data included. Calling a real method parameter `it` is misleading. If a lambda is ever added inside the method, its own implicit `it` would shadow the parameter and quietly change what the code refers to. I am renaming it to `topic`, since that is what the bean holds.

This is a plain rename, so the branches, the one-page adapter setup and the comments stay as they are. The same pattern appears in sibling handlers such as `onTopicLoaded`, `onLikeResult`, `onRankLoaded`, `handleTopResult`, `onUnreadCountChanged` and the `WelfareIconOnSuccess.invoke` override, so I will rename those too for consistency. For `invoke`, I should probably check that nothing passes the argument by name. No new test is needed. The existing behaviour for code -1, code 0 with type 6 versus other types, and other codes should still pass unchanged.